In the verse selector popup, the variables holding the first and last verse numbers of a section are named as if they were chapter numbers. This misleads anyone reading or changing the verse-button loop. Rename them so the names match their meaning, with no change in behaviour.

In the code that builds the verse buttons, firstChapter is set from StringUtils.parseNumber on section.getFirstVerseText() and lastChapter from StringUtils.parseLastNumber on section.getLastVerseText(). The loop then runs verse from firstChapter through lastChapter inclusive. The values are verse numbers, and the loop variable is already called verse, so the chapter names look like a copy from chapter-selector code. A reader could easily think the loop covers chapters. I'm renaming them to firstVerse and lastVerse and leaving everything else alone.

This is a pure rename inside one method. Both uses are the declarations and the loop bounds, so those are the only places to update. The inclusive bound and the verse > 0 check, which shows the chapter-introduction symbol for verse 0, stay as they are. I should still search the method for any other use of the old names so the code keeps compiling. No new test is needed beyond the existing verse-button behaviour continuing to pass.